The response adapters in app.cart3 are still typed against the short-named l4/p4 adapter, scalar-adapter and JSON reader/writer types instead of the Apollo 3 API types. ValueHolderAdapter, which maps GrandTotalSummary, should implement the Apollo Adapter interface, read and write with the Apollo JsonReader and JsonWriter, and declare that it may throw IOException. That way it matches the other adapters being moved over and compiles against the real library.

ValueHolderAdapter currently implements l4.Adapter. Its fromJson takes a p4.JsonReader and an l4.CustomScalarAdapters, and its toJson takes a p4.JsonWriter. Neither method declares a checked exception. The sibling adapters (IdAdapter, UrlAdapter4, GrandTotalAdapter2, UidAdapter4, UrlFieldAdapter) are moving to com.apollographql.apollo3.api.Adapter, CustomScalarAdapters and the api.json JsonReader/JsonWriter, and they add throws IOException to both methods. If this class stays on the old types, it probably won't fit wherever those adapters are used interchangeably. Apollo's reader and writer calls can throw IOException, so the signatures need to allow it. I'll import the Apollo types and drop the qualified l4/p4 names instead of fully qualifying the new ones. That matches how UidAdapter4 is being changed and keeps the signatures readable.

The method bodies stay the same. The wg.Intrinsics.n parameter checks remain, as does the cast to GrandTotalSummary in toJson and the documented behaviour: a missing value gives GrandTotalSummary(null), and a repeated value keeps the last one. I still need to check that the body's calls on the reader and writer, and any l4.Adapters helpers it uses, resolve against the new types. I also need to check that callers handle or propagate IOException. A round-trip test should pin down a present value, a null or missing value, and a repeated key.